The keybinding dispatch loops in KeyBindManager destructure each map entry into the generic names `key` and `value`. A reader can't tell which is our own binding and which is the game's binding. The names should say what each side is, with behaviour left exactly as it is.

On a keyboard or mouse RELEASE, `initialize` walks `keyBindings`. It looks for entries whose own binding type matches the input (KEYBOARD or MOUSE) and whose paired game-side binding reports `method_1434()`. For each match it calls the binding's `action()`. The pairs are destructured as `key` and `value`. That is confusing here, because "key" could also mean a keyboard key, and `value` says nothing about being the game's binding object. I rename them `keyBind` and `vanillaKeyBind` in both handlers so the two loops read the same way.

The conditions, the RELEASE checks and the dispatch order stay untouched. Only the local lambda parameters change, so nothing outside these lambdas depends on the old names. What `method_1434` means is unclear from here, and I leave it alone. No new test is needed beyond existing behaviour: a released keyboard or mouse input should still fire only the matching bindings.